The ARK share pages no longer compile against the current shared share-card binding and helper APIs. The QR-code factory, the card binding class and the image-loading call they use have moved on. The status view in the track row binding also goes by a different name. The track page and the list page should build again and render the same share card, header QR code, title, date and status labels as before.

The track fragment fills a ShareCardBinding. It calls ShareQRCodeHelper.createQRCodeData2("COMMON") for the header and reads it.mTvStatue from StockRowBinding to set the change-type label, such as qt_ark_create_cabin for type 0. The shared helper and row binding it depends on now expose createQRCodeData and tvStatus, so these references break. I point the header at createQRCodeData with the same "COMMON" argument. I also rename the status view reference, leaving the when on content.changeType untouched. A local alias would be the other route, but that only hides the drift, so I don't take it.

The sibling ArkSharePageFragment needs the same treatment. It still imports HqShareCardBinding, which has to become ShareCardBinding. It also calls createQRCodeData2, and its image loader's load call becomes loadFile. I should check that the item layout's status id really generates tvStatus. I should also confirm createQRCodeData returns the type headView.setData expects. A test should pin down that the status label text per changeType is the same as before.